The press-to-reveal password field misbehaves. When the field isn't at the left edge of its parent, touches on the eye icon are often missed or land in the wrong place. The password can also stay visible after the finger slides off the icon or the gesture is cancelled. It should re-mask whenever the press ends.

In onTouchEvent the icon's hit zone is measured from getRight(). That value is the view's right edge in its parent's coordinates, while event.getX() is relative to the view itself. Any left offset from margins or layout position shifts the zone by that amount. Using getWidth() puts both numbers in the view's own coordinates, and the example in the comment still holds with width in place of right. On ACTION_UP, if the release doesn't take the branch that calls hidePassword() and returns, the code only clears iconPressed. A reveal that started on the icon therefore stays revealed. ACTION_CANCEL isn't handled at all, so a parent that takes over the gesture, for example by scrolling, leaves the password showing.

I plan to let that ACTION_UP path fall through into a new ACTION_CANCEL case. That case hides the password and clears the flag, but only when iconPressed is set, so ordinary text-area touches don't call hidePassword() for nothing. Tests should cover three things: the field laid out with a nonzero left offset, where a tap inside the icon zone toggles and one just outside doesn't; press on the icon and release off it, after which the text is masked; and press then cancel, after which the text is also masked.